After registering for a live test or quiz, the share dialog can't show what the student signed up for. The registration response is typed wrongly: targets arrive as a list, and the question count and marks are not plain numbers. Registration details should parse correctly so they can be shared.

Right now PostRegisterTestResponse declares target as a single String, and totalMarks and totalQuestionCount as Int. The new share dialog takes totalMarks, totalTime and totalQuestionCount as strings and puts them straight into its message. Target also needs to match the list of Target objects that TestSeries now carries. So the cause is a model whose types disagree with what the server sends and what the consumer needs. With Gson, a list in a String field or a string in an Int field probably fails or yields defaults, which leaves the posted event empty.

I'll make target a nullable List<Target> and keep it nullable, since a test may have no targets. Marks and question count become String, like totalTime, and I'll note that the object is posted on the bus for the dialog. Reordering the fields changes the positional constructor and component order, so any callers that build this positionally, or that read the marks and count as Int, still need a look. A test should deserialize a sample payload with a target array and string counts and check every field.